Commands that live under a forking or redirecting node, such as subcommands reached through an `execute`-style redirect, are not handled when they are moved, renamed or rerouted. The hidden aliases, translated nodes and routed copies end up attached to the wrong node and never show up in the tree users actually parse. Layout rules should work the same for these commands as for any others.

In three places the class works out the parent of the node it is about to replace or add next to. The first is where `osParent` is computed for a path's hidden alias. The second is the translated-argument path that builds `Translated`. The third is the routed-argument path. Each takes the root for single-element chains and otherwise takes the second-to-last node of `chain`. If that node has a redirect, its children are not the ones Brigadier walks. Parsing follows `getRedirect()`, so the real siblings sit on the redirect target. Attaching a copy to the redirecting node puts it where dispatch never looks, and looking up or removing the old node there probably misses it too.

The smallest fix is to resolve the parent one step through `getRedirect()` right after choosing it, at each of these sites. I could push this into how `chain` is built, but the chain probably doubles as the user-visible path and feeds things like the full old path passed to notice. So I keep the chain as it is and only change where children get attached. I follow a single hop only. A redirect target that itself redirects is unusual, and following several hops risks loops. A test should build a dispatcher with a forking node that redirects to another node, then apply a move, a rename and a route to a child under it. It should check that the new nodes appear under the redirect target, that parsing through the fork reaches them, and that non-redirecting parents behave as before.